The play manager's public API has been renamed: listener registration, the talk query, audio open and close, and audio channel selection all have new method names. The other playback controllers are moving to the new names, but the DSS audio controller still calls the old ones, so it no longer builds against the play manager. Please update this controller so it compiles again and still behaves the same. Switching windows should move audio from the old window to the new one. The four audio modes should set channels as before. Restore should reopen audio unless mode 1 was saved.

Right now the controller registers a WindowControlListener through addWindowListener. In onWindowSelected, when no talk is running according to isTalking(), it does two things. It closes audio on the previous window if isAudioOpened says it is open, and then gives that window its enabled flag back from deviceSupport.isAudioSupported and isEnabled. It then opens audio on the new window if that window is playing and isAudioEnabled is true. The refresh path works out hasSoundRight from isPlaying, !isTalking() and the device right check. Modes 0, 2 and 3 call setAudioChannel twice, setting the off channel before the on channel in modes 2 and 3, and then call openAudio. Mode 1 calls closeAudio. The restore path calls openAudio unless the stored mode is 1, and a missing entry counts as open.

The cause is the play manager rename that the sibling controllers are already following. AudioController, TalkController, PlayBackAudioController and PlayFloatingController now use addDataListener, isWindowTalking, stopAudio, playAudioWindow, chooseAudio and isWindowPlaying. TalkController uses isWindowPlaying where it used to use isAudioEnabled. I map this controller onto the same vocabulary and keep the control flow as it is. The order of the two channel calls in modes 0, 2 and 3, and the mode 1 exception on restore, stay as they are.

I could add a local adapter that keeps the old names and forwards to the new ones. That would hide the rename and leave this controller reading differently from its siblings. A direct substitution matches what the other controllers do, so I do that.

Some cases need care. isAudioOpened(lastWindowIndex) and isAudioEnabled(windowIndex) both become isWindowPlaying, which mirrors TalkController's substitution. After that, the open condition reads isPlaying(windowIndex) && isWindowPlaying(windowIndex). That is two similar checks, and I should confirm what each one means in the play manager. If isWindowPlaying does not report the audio-enabled state, the new window's audio would open under different conditions than before. This controller calls isWindowTalking() with no argument in two places, while TalkController passes a window index. I need to check that a no-argument form exists and still means "any talk in progress". Otherwise I should pass the selected window index. setAudioEnabled keeps its name here, so I should check that it still exists on the play manager.

A test should cover a window switch with no talk running. It should check that audio stops on the last window, that the window's enabled flag is restored, and that audio starts on the new window only when the new window is playing. It should also check that nothing happens while a talk is running. Each of modes 0, 2 and 3 should produce the two chooseAudio calls in the right order and then playAudioWindow, and mode 1 should produce stopAudio alone. On restore, audio should reopen for a null mode and for any mode other than 1, and stay closed for mode 1. hasSoundRight should be false whenever a talk is running.